A form summary in the planning model doesn't say which form set it belongs to or which target-hierarchy member it is for. Callers, including UI code holding a decorated form, need both to link a form back to its finance or operational planning form set and its member.

Today IFormIDO exposes the form's identity, state, reviewer flags and its workflow actions through getActions, but not its form set or its target member. Code that lists forms has to look those up separately. Form sets come in two kinds, finance (FormSetID) and operational planning (OPFormSetID), and both extend BaseEntityID. So the interface should return a BaseEntityID rather than FormSetID, which would shut out operational sets. That is why I call it getGenericFormSetId. The member is the odcs MemberID of the form set's target hierarchy.

Every implementor has to follow. BaseFormIDO gains fields plus setters, and IFormIDODecorator delegates to its component. FormSubsetManagerImpl probably needs to fill both values when it builds FormIDO rows, and any other implementors still need a look. Both values may be null when unset, so callers must tolerate that. A test should check that the decorator passes both values through and that a finance form reports a FormSetID.